The public method in the FeedBack activity that submits a user's feedback is called `init`, which wrongly suggests it sets up the screen. This misleads anyone reading or calling it. It should have a name that says it submits the feedback, with no change in behavior.

Right now the submit click handler checks `NetworkHandler.isConnect(FeedBack.this)`. If there is no network it shows a toast. Otherwise it calls `init(content)`. That method pops a progress dialog with `R.string.feedback_submit_data` and starts an AsyncTask that sends the feedback. The name `init` reads like lifecycle setup, and it sits near `onCreate`-style code that calls `nh.SetActivityContext(this)`, so someone could easily assume it runs once at startup. It actually runs each time a submit passes the network check.

I'll rename it to `sendFeedback` and update its one call site in the click handler. The signature, `final String content`, and the body stay the same. It is public, so I still need to search the project for other callers. A test should show that submitting with the network available still shows the progress dialog and sends the content, and that with no network only the toast appears.